The class holding the title bar's style constants, theme colour, logo, gradient and widget fields is called `AppConfig2`. The name reads like a second app-config holder, not title-bar state. It should get a name that says what it is, so callers building title bars read clearly.

Today `AppConfig2` in the `unnamed` package is a final class. Its doc comment describes title-bar style values: plain text, drop-down or tabs, plus colour, image and tab width. It also holds view fields such as `rightView`. Activities like `HandleImgActivity` import it only to feed `TitleBarBuilder`, for example setting `backgroundColor` from `getThemeColor()`. Others read `defaultColor`, `getLogoRes()`, `getTitleStyle()`, `getDefaultStyle()` and `getGradient()`. It sits right beside the real `AppConfig`, which makes the two easy to mix up. I'm renaming the class to `TitleBar`, constructor included, rather than moving its statics into `TitleBarBuilder`. That keeps the change a pure rename with no behaviour shift.

Every file that imports it must switch both the import and the qualified calls. That covers this activity, ImageWall, ImageSelector, LBSUser, Groups, GroupsAll, HomePageV, WebBrower, UserInfoDetail, MySpaceActivityTB, Search and Comments, and probably more in the package still need a look. Nothing should change at runtime. A compile of the whole project is the real check, plus a quick look that title bars keep the same colours.